When a picture fails to upload while a class teacher log entry is being added, the user is never told. The picture is quietly dropped from the saved record. Users should learn which picture failed, so they are not surprised later to find it missing.

In the OSS_PIC_UPLOAD handler, pictures upload one at a time. Each reply carries the index in arg1 and the status in arg2. Only a status equal to UploadFinish adds msg.obj to photoOssPath. Any other status falls through with no effect, and the chain moves on to the next index or saves the record. So a failure leaves the list shorter than the selection, and nothing tells the user.

I'll add an else branch that shows a short Toast naming the failed picture. The position is arg1 plus one, so it is counted from one. I'm not changing the skip-and-continue behaviour, and I'm not stopping the chain, because the other add screens also keep going after a failure and are getting similar messages. I use MyApplication.getInstance() as the context. A test should feed a non-finished status for index 0 and check that the toast reads "第1张图片上传失败", that photoOssPath stays unchanged, and that the next upload or the save still happens.